On the account activated screen, a Homebound Client Request can come back with "invalid qr code" or "invalid-qr-code". When it does, the app should show the invalid activation code alert and hide the back arrow. It should not crash or misbehave, because the response arrives on a background thread and the back arrow is a view.

In AccountActivatedFragment, the callback that handles the HomeboundClientRequest message checks whether the message says the QR code is invalid. If it does, it calls showAlert and then sets frmBackArrow to View.GONE directly. This callback probably runs off the main thread, since it handles a network response. Android only allows view changes on the thread that created the view hierarchy, so calling setVisibility here can throw CalledFromWrongThreadException. The same pattern shows up in two places: the status-check path and the sending path.

The smallest fix is to post the visibility change through thisActivity.runOnUiThread in both places and leave the showAlert calls as they are. showAlert probably already deals with threading on its own, but that still needs a look. I could move the whole callback onto the UI thread instead, but that is a broader change than this bug needs. A test should drive the invalid-qr-code response from a background thread and check that there is no crash, the alert appears, and the back arrow ends up hidden.